The alliance notice text builder has poor local variable names in the branches for subtypes 4 and 5, where the reward list is turned into text. One name is crude and unprofessional (`dickrewards`), and others say nothing (`str1`, `sb1`, `l`). There is also a redundant `(Land)` cast on the land lookup. This makes the notice code hard to read and embarrassing to ship. I want these branches to read clearly, in line with the naming cleanup going on elsewhere. The notice text players see must stay exactly the same.

For subtype 4, the code walks `this.record.getRewards()` and looks up each entry's resource name through `RewardBundle.getResourceName`. It appends amount, name and a comma for each entry with a positive amount and a non-empty name. It then trims the final comma and writes "收获了", the land count, "块地盘，获得了" and the list. Subtype 5 does the same with land names from `GameData.lands.get`. A lookup that throws a `GameException` leaves the land null, and that entry is skipped. The logic is fine. Only the names are the problem: `dickrewards` is crude, and `str1`, `sb1` and `l` tell the reader nothing.

I will rename them to `rewards`, `resourceName`, `list` and `land`, and update the comment that refers to `l` so it still matches. Naming a `StringBuilder` `list` is a little loose, but it describes what it builds, the comma-separated reward list. I will also drop the `(Land)` cast on `GameData.lands.get`, as the same cleanup does at other `GameData` lookups. That compiles only if the lookup now returns `Land`. The typing of `GameData.lands` probably comes with this cleanup, but I still need to confirm its declaration. The two loops are nearly identical, and the code invites pulling them into a shared helper. I will not do that here. A pure rename is easy to check line by line, while merging the loops would touch the skip rules and the trimming, which is exactly what must not move.

The behaviour must stay the same. Entries with a non-positive amount are still skipped, as are entries with an empty resource name or a null land. The land count is still printed when no reward qualifies, which leaves an empty list after "获得了". `trimEnd` still removes only the final comma. The declarations stay hoisted where they are, so no scoping changes.

A test should fix the exact strings. For subtype 4, rewards of 10 and 5 should give "收获了N块地盘，获得了10<name>,5<name>". A zero-amount entry or an unnamed entry should drop out. For subtype 5, a reward whose land lookup throws should be left out, and the "征得了" prefix should stay.